The mini player's context menu crashes when "Go to Artist" or the go-to-album option is chosen while no track is current. This can happen, for example, when playback has been cleared. Choosing these options with nothing playing should be handled quietly and not crash the app.

In the fragment's context menu handling, the MenuMiniPlayerContextGoToArtist case calls NowPlayingManager.getInstance().getCurrentTrack() and at once calls getArtistName() and getArtistAsin() on the result. The album case does the same with isPureCatalog(). getCurrentTrack() can probably return null when nothing is loaded, so both paths throw a NullPointerException. For artist navigation, a track is required to build the intent from LibraryActivityFactory.getArtistDetailsIntent, so I return true early. That marks the menu item as consumed and does nothing else. The album case is different, because albumIntent is built before the track is read, and the track only adds the optional album ASIN extra.

There I only guard the condition: with a null track the extra is skipped and the rest of that branch runs as before. Whether opening album details without the extra behaves sensibly still needs a look. Tests should cover both menu items with a null current track: no crash, and for the album item, no EXTRA_ALBUM_ASIN extra. They should also confirm that a present pure-catalog track still gets the extra.